The reconnect logic in SocketClientThread swallows IOExceptions from socket.close() into a variable named `ions`, which reads like a typo and hides that the exception is deliberately discarded. Please rename it so the intent is obvious to readers and linters, without changing behaviour.

When the thread finds it is not connected, it closes the old socket, creates a new Socket and tries to connect with a short timeout. This happens in two retry blocks. After the last failed attempt it prints the stack trace, calls showNetworkError(), closes the socket again and returns. Every close is wrapped in a try/catch whose IOException variable is named `ions` and is never used. The name is unclear and does not tell readers, or the IDE inspections that look for it, that ignoring the exception is on purpose.

I am renaming all three catch variables to `ignored`, the usual name for an exception that is swallowed on purpose. The catch blocks stay empty, and the connect calls, the error reporting and the early return stay as they are. Adding logging to these close calls is a different decision, and I am leaving it out here. Other places in the project probably use the same pattern and are worth a look. No test needs to change, because runtime behaviour stays the same. A compile plus the existing runs is enough.